Tapping the Offerwall row in the offers list starts nothing. It only records which activity is current and logs an event, so the user's offer never opens. Tapping it should start the user's current offer in the activity they are in and open the page the server returns for it, the same as the button in the offerwall dialog. Separately, the "see all offers" button in the game screen should open the offers list directly.

Today ActivityPresenter extends ActivityRecorder, and its present only records the activity under "offerwall_presented". The Offerwall row in OffersFragment calls AdsManager.notifyActivityReady, and per the comment there the offerwall is not shown in that container. So nothing happens for the user. The logic that actually starts an offer sits inside a lambda in AdsManager that is handed to OfferwallDialog. That lambda uses the activity-scoped AttributesViewModel, reads offer?.id again at click time, calls startOffer, and opens the url if the result has one. I'll lift that into a public AdsManager.startOffer(activity, packageName) so the dialog and ActivityPresenter.present share it, and stop extending ActivityRecorder. Copying the block would risk drift in details like re-reading the offer or skipping a result without a url. present casts to FragmentActivity because the ViewModel scope needs one. That cast probably holds for the host activity, but it's worth checking callers. GameFragment's seeAllOffersButton should navigate to OffersFragment.newInstance() instead of going through createOffersHolderFragment.

In the test, I'll reach the list by clicking seeAllOffersButton rather than calling the navigator directly, so that wiring is covered. Since present no longer records the activity, asserting on ActivityPresenter's stored activity no longer makes sense. Instead, after clicking the Offerwall row, I'll idle until an activity start is pending. Then I'll assert that its data URL is the server's offers path for offer-com.dalrorix plus the user id, with the user and start=1 query. That pins both the package name passed in and the url-opening step.